The station detail presenter, and the other presenters in this module, must cast `getIView().fragmentBinding` to the fragment's concrete binding class every time they touch a view. Nearly every line in `onSubscribe` and the response callbacks repeats a long cast such as `FragPerformanceStationdetailCdzBinding`. That noise hides what the code actually does. The compiler also cannot tell us if a presenter casts to the wrong layout's binding, so the mistake would only show up as a crash at runtime. Presenters should reach their fragment's views through a binding that is already correctly typed, with no casts.

Right now the station detail presenter reads `getIView().fragmentBinding` and immediately casts it to `FragPerformanceStationdetailCdzBinding`. It does this on every line. In `onSubscribe` it hides `linTop1`, `linTop2`, `linFyxx`, `linJfgz` and `linYyxx`. It then re-shows either the car set or the bike set depending on whether `FragPerformance_Cdz_Go.type == 0`. The car detail callback fills `name`, `price`, `kuai`, `man`, `time` and the other text views, and the bike detail callback fills `name`, `xian` and `all`. They also wire up `tagflowlayout`. The port list callbacks refresh the `recyclerview` adapter. The binding class import is there only to serve those casts.

The casts exist because `fragmentBinding` is probably declared on a shared fragment base class with a general binding type. The presenter already knows its view type through its generic parameter, so `getIView()` returns `FragPerformance_StationDetail_CDZ`. What it lacks is a binding field typed to that fragment's layout. I still need to check exactly how the base class declares the field. The sibling presenters, `PretPerformance_Home_CDZ`, `PretPerformance_Home_HRX` and `PretPerformance_BikePileInfo_CDZ`, have the same pattern with their own binding classes, so the fix belongs in the shared fragment plumbing rather than in any one presenter.

I want the fragment to expose `fragmentBinding` as its concrete generated binding type. Then the presenter can simply write `getIView().fragmentBinding.linTop1` and so on. I considered two other options. One is a private helper in each presenter that does the cast once. That would tidy the lines, but the unchecked cast would remain and every presenter would need its own helper. The other is a separate typed field on each fragment next to the untyped one, which would leave two sources of truth. Typing the field itself gets rid of the casts everywhere and lets the compiler catch a mismatch between a fragment and its layout.

Apart from removing the casts and the now-unused import, the presenter code stays the same. The same views are hidden and shown in the same order. The same strings are built, including the " 元/度" suffix and the "营业时间：" prefix. The item tag is still inflated with `tagflowlayout` as parent and `attachToRoot` false. The adapter is still notified after `stationList.addAll`. Two existing assumptions carry over unchanged: the binding must be non-null when the asynchronous callbacks fire, and the recyclerview must already have an adapter. The detail and port requests are still issued back to back, so their callbacks may still arrive in either order.

Beyond this file, the shared fragment base needs to carry the binding type, and each fragment needs to declare its own binding class. Every presenter that casts `fragmentBinding` has to drop its cast and import. That includes at least the home CDZ, home HRX and bike pile info presenters, and probably others. I also need to look for any code that assigns `fragmentBinding` or reads it as the general type, to make sure nothing relies on the old declaration.

Most of the verification comes from compiling. If any fragment declares the wrong binding class, the presenter's field accesses will fail to resolve. At runtime, a test should confirm that with `type == 0` only the `linTop1`, `linFyxx` and `linYyxx` sections are visible, and with any other type only `linTop2`, `linJfgz` and `linYyxx`. It should also check that a code-200 detail response fills `name`, `kuai` and `man` in the expected format, and that a port response refreshes the recyclerview.